When the article channel list loads more than once, or its response arrives after the fragment's view has been torn down, the channel tabs go wrong. Titles pile up as duplicates or no longer line up with the pages, and the fragment may try to build its pager with no view present. Each load should give exactly one title per channel, in order, and a late response should be ignored without error.

Right now handleTypeResponse calls initPager whenever the response is non-null, ret is "ok" and datas is non-null. initPager appends one title per entry in datas to titles and never empties it first. If the type request runs a second time, for example when the fragment is recreated or retried while the fragment instance survives, titles keeps the old entries and gains the new ones. That breaks the stated rule that titles[i] labels page i, and both the tab strip and the channel popup read that list. Also, the callback can fire after onDestroyView, when view is null, and initPager then probably touches views that no longer exist.

I want to clear titles at the top of initPager, so the list is rebuilt on every call, and to add a view != null check to the guard in handleTypeResponse. When that check fails, titles stays as it is, which the popup already treats as the failure case. I also need to update the doc comments to match. A test should call initPager twice and check that titles.size equals datas.size and the order is right. It should also deliver a successful response with no view and check that initPager is not called.